The insert-size filter in the BAM-to-FASTQ selection only works on one mate of a pair. A record with an inferred insert size above twice maxInsertSize is rejected, but the downstream mate carries the same size as a negative number and gets through. That mate can keep an over-long pair in the selected output when it should go to the "others" output. Both mates of an over-long pair should be treated the same way, whatever their orientation, so that the selected and others FASTQ files split pairs consistently.

In BAMRepairer, the selection loop sets select to false when sr.getInferredInsertSize() is greater than 2 * maxInsertSize. The comment describes this as twice maxInsertSize, so with 500 a size of 1001 rejects the record. SAM gives the leftmost mate a positive template length and the rightmost mate the negated value. So the upstream mate of a long pair is rejected and its partner, at for example -1001, is not. I have not traced how per-record decisions are combined into the per-read-name FASTQ output. Either way, the filter asks about the fragment, not about one record, so it should give the same answer for both mates.

The fix is to compare Math.abs(sr.getInferredInsertSize()) against the same bound, and to update the comment to mention the negative downstream case. I could instead check only the first-of-pair record, or only records with positive sizes. But that ties the result to flags or ordering and leaves the two mates treated differently. Taking the absolute value is symmetric and keeps the threshold unchanged. A size of 0, which unpaired reads or mates on different references probably report, still passes. The comparison stays strict, so a size of exactly twice the limit is still kept. The surrounding try/catch stays as it is.

In the test I add a pair, too_long, at 150 and 900 and lower maxInsertSize from 500 to 300. That sets the limit at 600, which the new pair exceeds and the existing same_strand pair at 120 and 320 probably does not. The test should check that too_long appears in the others R2 output after low_mapq and same_strand, and is absent from the selected files. It should also check that kept and single are still selected under the tighter limit.